The study-programme selection comparators for Czech and English no longer compile. The compiler cannot work out the element type at the start of the comparator chain, so every later key that reads a programme field is rejected. Both comparators need to build again while keeping the same sort order: faculty first, then the programme, field and abbreviation keys as before. Nothing about the ordering itself should change.

Both constants start with `Comparator.comparing(Spojovaci::getFakulta, collator)` and then chain `thenComparing` calls with `PrObor` getters. Java does not pass the declared target type `Comparator<PrObor>` back through a method chain. So the type arguments of `comparing` are inferred only from the method reference and the collator. That gives a comparator over `Spojovaci` (or no valid inference), and `thenComparing(PrObor::getProgramNazev, …)` then fails. I haven't checked whether something in how `Spojovaci` or `PrObor` is declared brought this on.

The smallest fix is an explicit type witness, `Comparator.<PrObor, String>comparing(...)`, in both the CZ and EN constants. It keeps the existing `Spojovaci::getFakulta` reference and leaves the rest of each chain as it is. I could rewrite the first key as a typed lambda or as `PrObor::getFakulta`, but the witness states the intent more directly and does not depend on how `PrObor` inherits `getFakulta`. String as the key type fits the collators, which `comparing` accepts as `Comparator<? super String>`. I should check other comparator chains that use `Spojovaci` references for the same problem. A test should build both comparators, sort a few `PrObor` items, and confirm that faculty is the primary key and that null programme or field names sort first.